The VipService methods queryVip and createVipOrder return an unclear type, awt<wm>. They should return a standard RxJava 2 Observable, matching the other API services in the package, so callers can compose them with the schedulers and operators already used elsewhere.

Today queryVip and createVipOrder in VipService are declared to return awt<wm>. What that type offers callers is unclear. The sibling services (OrderService, ReportService, FeedbackService.SubmitApi) and their managers are all moving to io.reactivex.Observable, and FeedbackService already imports RxJava schedulers and Consumer. So the cleanest fit is to change the return type to Observable<wm> and import io.reactivex.Observable. I am not writing an adapter around awt, because that would leave one service out of step with the rest.

The parameter lists and annotations stay as they are, including the note that createVipOrder has no autoFee. VipManager's queryVip and createVipOrder must return Observable<wm> too, or they won't compile. The Retrofit-style client behind ApiManager2 probably needs an RxJava 2 call adapter registered, which I still need to check. A test should check that queryVip and createVipOrder emit the parsed wm response and pass errors through onError.